There is no way to buy an allay compass right now. The only routes are the ones the mod already provides, and players who want one early, or who cannot easily get one otherwise, have no trading option. The wandering trader should sometimes offer the compass as a rare trade for emeralds. This should only happen when the existing compass-trades config option is turned on, so servers that want the compass kept out of trading can leave it off. The price and stock should stay modest so the compass remains a somewhat special find.

AllayCompasses already has a nested event-listener class. It handles player ticking, login and logout: on logout it drops the player's entry from TRACKERS so a returning player starts again from the target stored on the compass stack. Nothing in this class hooks trading. That is the gap. The compass exists as an item through ModItems.ALLAY_COMPASS, but no merchant ever offers it.

NeoForge fires WandererTradesEvent when the wandering trader's trade pools are built, so I'll add one more @SubscribeEvent method to that same listener class, next to onLogOut. Putting it in the compass class keeps everything about the compass in one place, rather than creating a separate trades handler. Config.compassTrades() is the switch the user asked for, so the method returns right away when it is false. The offer goes into getRareTrades() rather than the generic pool. That keeps it uncommon: the trader only draws a few rare offers. The ItemListing is an anonymous class whose getOffer builds a fresh MerchantOffer on every call. It costs 8 emeralds through ItemCost, gives one compass, has a max of 2 uses, grants 1 xp, and uses a 0.05 price multiplier. Building the stack inside getOffer matters. Each trader then gets its own ItemStack and never shares a mutable one.

The imports need Config, ModItems, RandomSource, VillagerTrades, Items, ItemCost and MerchantOffer, plus the event class. One edge case is timing. If the event fires before the config is loaded, compassTrades() could return its default. I should check how Config is read, and whether trade pools are rebuilt on server start or cached once. If they are cached, toggling the option at runtime probably won't affect the trade until the pools are rebuilt. I also need to confirm the listener instance is registered on the game bus, like the other handlers in this class.

A test should fire a WandererTradesEvent with the option on and check two things. The rare list should gain exactly one listing, and its offer should yield an allay compass for 8 emeralds with 2 uses. With the option off, both the rare list and the generic list should stay unchanged.